After the member home screen is torn down and re-created, for example after a rotation or after the system kills and restores the app, it loses the member's number, email and which tab was selected. The screen then shows empty or wrong data. Those values should survive re-creation so the screen comes back as it was.

The `MemberHomeFragment` constructor stores `number`, `email` and `pressedTab` only in instance fields. When the framework re-creates the fragment, it does not call that constructor again with those values. It builds a fresh instance, so the fields come back null and everything in `onCreateView` that reads them sees nothing. The framework keeps the fragment's arguments Bundle across re-creation, so the values belong there. I'll fill a Bundle with all three strings in the constructor and call `setArguments`. Then in `onCreateView` I'll read them back before any of the loaders or transactions use them. Unlike the search result fragments, which refill a field only when it is null, this read always overwrites, because the Bundle always matches the constructor's values.

I'm not moving to a no-arg constructor with a `newInstance` factory. That would mean changing every caller, and the same pattern is going into the email and phone search fragments together with this one. If there is an existing no-arg constructor, it probably needs a look, because it gets no Bundle and the fields stay as they were. A test should pin down that the three values are still correct after the activity is re-created.